The local live playback presenter is called `LivePlayerPresenter2`. The name says nothing about its role and sits awkwardly beside `LivePlayerPresenter` and `LiveCastPresenter`. The contract docs already describe it as the "local" strategy. It should get a name that says it handles local, on-device live playback, so readers stop mistaking it for a second version of `LivePlayerPresenter`.

Today `AdvancedTvCallback` holds a `LivePlayerPresenter2` and calls its static `applyPlayerMode` helper. On failure it applies `PlayerMode.LIVE`. On a result it applies `LIVE_ADVANCED_TV` when the flag is true and `LIVE` otherwise. That logic is fine; only the name of the presenter type is the problem. `LivePlayerContract` describes a local strategy and a cast strategy (`LiveCastPresenter`). Renaming the class to `LiveLocalPresenter` makes it pair with `LiveCastPresenter`. I'm doing a pure rename, not merging it into `LivePlayerPresenter`, so behaviour stays as it is.

This callback needs its field type, constructor parameter and both static calls updated. I'll keep the parameter name `livePlayerPresenter2`, because it is local and harmless. The same change is needed in the sibling helpers (`PlayErrorCallback`, `UserCallback`, `SessionProvider`, `VideoArrayFilter`, `ListToOptionalMapper`, `FabrixUrlObserver`), the contract's Javadoc, and the import and `showMobileConnectionDialog` signature in `LivePlayerFragment`. Anything else that still mentions the old name needs a search. A compile check is the main test. Beyond that, a test can confirm that `onResult(true)` and `onResult(false)` still set the expected modes.